When I swipe the intro pager, the second and third pages' layouts slide in from the right but keep going past their resting spot, ending a full screen width to the left. The page that should come into view is off-screen. Each incoming page's layout should settle at its normal position once its page has scrolled in.

In setSecondPageAnimations, the page-0 WoWoTranslationAnimation for secondLayout runs from translationX + screenW to translationX - screenW. That moves it two screen widths in one page step. By the end of the swipe it is a full width left of where it should rest. The thirdLayout animation for page 1 is built the same way. The cause is the end value, which is wrong for both: each "coming in" animation should stop at the layout's own translationX. I'm fixing the end points rather than adding compensating steps, because the later animations in the method probably handle moving each layout out to the left. That is what the third layout's intent should be: in during page 1, out during page 2. I still need to check that the following page animations start from the resting position so nothing jumps. The old comments describe the wrong motion, so they get rewritten too.

A Robolectric test should fake-drag the view pager by half its width. It should then assert two things: firstLayout is near -screenW/2, and secondLayout is near +screenW/2, halfway into place. The tolerance should be small, such as screenW/20.